HistoryMapFragment still depends on the old helpers, the AppUtils and Geocoder classes in the util package, and calls the geocoder by its old method and callback names. It also looks up its map child fragment through an unclear accessor. Those helpers now live in their new package with new names. The fragment needs to follow them so it builds and still shows addresses on its route markers.

The fragment imports AppUtils and Geocoder from util. The geocoder it uses now sits in app.util. Its method is reverseGeocode, not fetchAddress. Its callback interface, Geocoder.GeocodeCallback, declares onResult(String), not onAddressResolved. The result is the address text, or null when the request fails or returns no body. Until the fragment moves to those names it will not compile. The body of the callback can stay as it is. It already checks for null, holds the marker through a WeakReference, and posts back to the main looper, which still matters because the callback may arrive off the main thread. I keep the weak reference rather than capturing the marker directly, since a map clear during a slow lookup should let it go.

While I am here, getChildFragmentManager().i0(R.id.map) has an unclear name. I replace it with findFragmentById, which reads plainly and should return the same SupportMapFragment. Other users of the old util package, unlike the new tracking screen, probably need the same import changes, and those need a look. A test should check two things. When onResult gets a non-null address, the marker's address shows on the main thread. When it gets null, or the marker has been collected, nothing happens and nothing crashes.